The ban popup test waits for the suspension dialog with its own polling loop. That loop only runs main-looper work that is already due, and after 20 seconds it carries on, failing on a confusing cast. The wait should behave like every other main-thread wait in the tests: let delayed main-thread work run as on a device, and fail plainly on timeout.

Today BanPopupTest calls login and then loops: it idles the main looper, sleeps 20 ms, and stops once ShadowDialog.getLatestDialog() is non-null or 20 seconds pass. idle() only runs tasks already due, so any delayed post the SDK makes before showing the popup never fires and the loop waits out its deadline. On timeout nothing fails there. The next line casts null to AlertDialog, which hides the real cause. The shared awaitOnMain helper had the same loop, so I am moving the logic into the shared helper file. There, runMainLooperWhile uses idleFor in 20 ms steps, so the looper clock keeps pace with real time. awaitOnMainUntil wraps it with the 20-second deadline and a check that throws "Not done in 20 seconds."

The ban test then just calls awaitOnMainUntil with the dialog condition. I keep its title and message assertions as they are. I am not adding a local copy of the loop, because the same change is going into the initialize and terms tests, and one shared wait keeps their timing the same. The test should still pin down that the popup appears with the expected title and message. If it never appears, the failure should name the timeout instead of a cast error.